Several classes that assemble monitoring records before they are queued each name their message builder `paramBuilder`. That name suggests a builder of parameters when the object is the record itself: a PerfSample, PerfMetrics, HttpRecord or Event. The behavior record, the block record, the HTTP record and the custom event all read this way. The block record also holds the parsed free-memory value in a one-letter local. I would like these names to say what they hold, so the code is easier to read and review. Nothing about which fields are written, or when, should change.

In `BehaviorData.enqueue`, a local named `paramBuilder` holds a `PerfSampleProto.PerfSample.Builder`. Every field except the operation time is set through it under guards. `networkType` must be above zero. The `mobileBytesOut - mobileBytesIn` gap must be positive and below 3600 * 24 * 1000. The `end_time - begin_time` gap must be positive and below 1000 * 10. Each string must be non-blank, and memory and CPU values must be positive. `setOperaTime` takes the raw `System.currentTimeMillis()`. The record is built and added to `exceptionQueue` inside a block synchronized on that queue, and the queue size is logged. The same naming appears in `BlockData`, `HttpRecordData` and `CustomEventData`. In `BlockData` the parsed free-memory double is also just called `r`.

The issue is readability, not behavior. "paramBuilder" reads like a helper for call arguments. It hides that this one object accumulates the whole outgoing record. The files follow the same pattern, so the misleading name repeats wherever a record is built. Each reader has to translate it again.

I'm going with a plain rename to `builder` in every one of these classes, plus `freeMemory` for `r`. It is a rename only. I considered something the code hints at, such as chaining the setters fluently. The guards make that impossible without reshaping every method. Pulling the guard-and-set pairs into shared helpers is another option, but that would change structure and invite behavioral drift. Both are larger than the problem. Some field pairings look odd, for example `networkType` feeding `setBattery` and the byte counters feeding `setEnterTime`/`setLeaveTime`. `BlockData` also sets `setCpuRate` twice. Those deserve their own look and I'm not touching them here, so that this change stays purely mechanical.

The edge case to rule out is a name collision. In `enqueue`, some code sits between the string fields and the memory reads. I need to confirm that no local, parameter or field called `builder` is already in scope there, and check the same in the other classes. A collision would either fail to compile or quietly shadow a field. The `final` modifier stays where it was in `BlockData`, `HttpRecordData` and `CustomEventData`, and `BehaviorData` keeps its non-final local. The synchronized block, the guards, the log strings and the `adjustToServerTime` calls elsewhere all stay exactly as they are. The existing comments describe conditions, not the variable name, so they need no edits.

Other record-building classes probably use `paramBuilder` as well. I'll search the project for every remaining occurrence and rename them all in one pass, so the convention ends up consistent rather than half-applied. Reflection or string-based references to a local name are very unlikely, but the search covers that too.

A test should show that output is unchanged. For the behavior record, begin 5,000 and end 12,000 should set both load-time fields. A gap of 10,000 or more should leave both unset. A `networkType` of zero should leave battery unset. Each call should grow `exceptionQueue` by exactly one. For the block record, a numeric free-memory string should still land in `setFreeMemory`, and non-numeric text should still throw before anything is queued. Running these checks before and after the rename shows it is purely cosmetic.